The shotgun reload sound calls in HalocraftCommonTickHandler cast the map key to nn. The call works without that cast, and the only reason for the nn import is those two casts. Drop the casts and the import so the handler reads cleanly. Sound behaviour must not change.

In the reload tick, when the player's held item reports k() equal to 1, the handler plays ShotgunReloadExit. Otherwise it plays ShotgunReloadLoop. Both calls go through object.getKey().q.a and pass the key as (nn)object.getKey(). The same key is also cast to Player for the packet path, so the key type probably already extends nn, and in that case the cast to nn is a plain upcast. Removing it should leave the same a overload chosen, with the same arguments, sound names and volume and pitch of 1.0F. Once both casts are gone, nothing else in the file uses unnamed.nn, so the import goes too. The uf import stays.

This matches a wider sweep that removes redundant widening casts in other classes, such as double casts on float arithmetic. I'm not rewriting the branch logic. The main risk is overload resolution. I still need to confirm the compiler picks the same a method without the cast, and that the key's declared type is an nn subtype. A compile check is the main test. A manual check should confirm that the exit sound still plays on the last shell and the loop sound plays otherwise.